Updates to the locally stored user do not reliably reach the user's row. Profile picture, verified flag, account type, review state, wallet amounts and language/currency all look up the user id from the user LiveData's current value, which is usually empty because nothing observes it. In that case they write to id 0. These updates should always apply to the single stored user row. Screens should also read profile data, language list, dial codes and the stored user as the properties `profileData`, `language`, `dialCode` and `user`, not through getter functions.

Today every request method in UserViewModel creates a MutableLiveData, posts InProgress and launches a matching *Work function in viewModelScope, such as sendLoginUserDetailWork, verifyOtpWork or getLanguageWork. Most of them get `this@UserViewModel` so they can reach the DAO and resources. The local row updates are written inline. updateVerifiedAccount, updateProfilePicture, updateReview and updateAccountType call userDetailsDao with `userDetailsDao.getUserData().value?.UserID ?: 0`. updateWalletAmt and updateLanguageCurrency do the same, but outside any `withContext(Dispatchers.IO)`. The comments say so plainly: when the LiveData holds no value, id 0 is used.

That fallback is the cause. A Room LiveData only gets a value once someone observes it and the query has run. A one-shot read of `.value` from a coroutine is therefore usually null, so the update targets a row that probably doesn't exist and quietly changes nothing. The table holds a single user, so I don't need the id at all. Each write should go to the stored row through small helpers that own the DAO access. The wallet and language/currency writes should run off the main thread like the others. updateReview currently writes the literal "Yes". The review field is probably a boolean on the model now, so I'll store isReview = false and update the KDoc to match. I still need to confirm the column type against the DAO.

I could keep passing the whole ViewModel into every helper, as the *Work functions do. But most helpers only need results plus either the DAO or langResource. So profile, language and wallet requests get just `langResource`, verifyOtp, socialLogin, updateUserDetail and autoLogin need only results and their body, and dialCode needs only results. A few still take the ViewModel: login, register, sendEmail, resendEmail, logout, and the language/currency, picture, review and account-type writes. They need more than one member or post shared state. For the helpers to reach `userDetailsDao` and `langResource` from outside the class, both go from private to internal. The no-argument getters getProfileData, getLanguage, getDialCode and getUser become the properties profileData, language, dialCode and user. The KDoc and the inline comments that named the *Work functions get reworded to "helper".

The property conversion has a catch I want to keep in mind. profileData, language and dialCode use custom getters that build a new LiveData and launch a request on every access. Reading one twice fires two requests. Callers should read it once and observe the result. The try/catch around launch still only catches launch-time failures, so every helper has to post its own failures into results, just as the *Work functions had to. updateWalletAmt and updateLanguageCurrency still return their Ref.IntRef right away, before the launched write finishes. That timing is not changed here.

Other code has to follow. Every Kotlin caller of getProfileData(), getLanguage(), getDialCode() and getUser() moves to the property form. Java callers keep the same getter names. Fragments that share the activity's UserViewModel need a look; MySpotFragment already exposes `_userViewModel` as internal with an explicit ViewModelLazy. LoginActivity uses `viewModels<UserViewModel>()` and will read `dialCode` and the login/Google token calls, so its usage should line up with these names. The old *Work functions can go once nothing references them.

For tests, the in-memory Room setup under Robolectric fits, with a synchronous query executor and main-looper idling to read LiveData. The key check: insert one UserDetails and, with no observer attached, run the verified-flag, profile-picture, account-type, review, wallet and language/currency updates. Each one must change the stored row, and review must end up false. deleteUser must leave the table empty. Reading `user` afterwards should reflect every write.